In DownLoadUtils, some local variable names are confusing. In createFile, the directory is held in a variable named almost the same as the APK file itself, differing only by one letter's case. In the download thread, the URL object is called a "path". This invites mix-ups during maintenance. The names should be renamed to say what they hold, with no change in behaviour.

In createFile, the local apkfile holds a directory. It is either the external storage path plus "/Download/" when WRITE_EXTERNAL_STORAGE is granted, or the app's getExternalFilesDir for the downloads folder. A few lines later, apkFile is the actual APK inside that directory. Two names that differ only by case, for different kinds of object, make it easy to pass the wrong one to exists() or delete(). I'll rename the directory to saveDir. In the download Runnable, serPath is really a URL that gets opened, so fileUrl reads better.

These are pure local renames, so nothing outside the method or the run() body is affected. I'll leave the permission branch, the apkName format, the delete-if-exists step and the content-length request as they are. Renaming apkFile instead would have meant touching more of its later uses, so renaming the directory is the smaller change. No new test is needed. Existing download behaviour should stay identical, and it is enough to check that the code still compiles and no old name is left behind.